The edit screen for a pre-designed album shows the wrong photos. Its list is not limited to the album the customer opened. Each row's name, extension and id also come from different columns, so the id a row carries may not match the image it shows. The screen also still uses the older pre-designed adapter, not the one made for picking images.

The screen should list only the images of the open pre-designed album. Each row should carry that image's own file name, extension and id, and the list should be shown with the selection adapter. Without this, a customer cannot reliably choose photos for their album.

Right now getModelList builds a fresh list from dbHelper.getAlbumImages(), and that call takes no album id. Whatever albumId the activity holds plays no part in which rows come back. For each row it reads "image" as the file name and looks the extension up with getImageById on "p_image_id". The model's id, though, comes from a separate "image_id" column. So one row mixes values keyed by two different ids, and the result is tagged "Sample" and added to viewSingleAlbumActivityModelList.

I see two causes. The query is not scoped to this album and is probably not even aimed at the pre-designed images. The row's fields also don't share one key. What I want is a DbHelper query for the pre-designed images of this.albumId, with every field keyed by p_image_id. The file name comes from "p_image", the extension from a pre-designed lookup (getPredesignedImageExtension), and the model id is p_image_id itself. That keeps each row internally consistent.

I could filter the old cursor by album in Java. I'd rather not: it still reads the wrong source and still mixes ids. Moving the screen onto Room, the way the newer pre-designed activities use PelleviaDao, is a larger change than this screen needs. A DbHelper query fits the existing cursor loop. I'm keeping the one-query-per-row extension lookup as it is and updating the method comment to match.

At the same time I'm switching the field, getter and setter from PredesignedAdapter to PredesignedSelectAdapter. Any caller of getPredesignedAdapter or setPredesignedAdapter, and wherever the adapter is built and attached to the RecyclerView, has to move to the new type. The model list's shape stays the same, but I still need to check that the new adapter takes it as given. DbHelper must offer getPredesignedAlbumImages(albumId) and getPredesignedImageExtension(id), and the query must return the "p_image" and "p_image_id" columns. Otherwise getColumnIndex gives -1 and the read fails.

For edge cases, an album with no images should still skip the loop and return an empty list. I also need to check what happens if albumId is unset when this runs, since it now decides the query.

A test should seed images for two pre-designed albums and call getModelList for one of them. It should assert that only that album's images come back, and that each model's name is p_image and its id is p_image_id. The extension should be the one stored for that same p_image_id. A second call should replace the list, not add to it, and an album without images should give an empty list.